The inspection filter screen no longer builds because the shared date-to-milliseconds helper can't be called as an extension on String any more. The screen needs to call it in its current form. Filtering by a from/to date range must keep working exactly as before.

Right now, when both date fields hold text, InspectionFilterActivity calls convertDateToMili as an extension on the result of Text() for edtFromDate and edtToDate. It fills fromDateMili and toDateMili from those calls. The helper now takes the text as an ordinary first argument, so those calls don't resolve. I'll pass the field text and the pattern directly. The unqualified call probably resolves either as a top-level function or through BaseActivity, which I still need to confirm. I won't add an extension wrapper back, because that would leave two ways to call the same helper.

The pattern stays "dd-MM-yyyy". The comment says it must match the date pickers, or parsing fails on the field text. The guard that both lengths are greater than zero doesn't change, and neither does the branch for an empty from-date. This is part of the same pass as the loginResponse and getter-style LiveData accessor updates in other activities. Any other convertDateToMili call sites need the same fix. A test should check that two filled dates produce the expected millisecond values, and that an empty field leaves the values untouched.